The phone tests can only run a Google sign-in on a brand-new MainActivity. They cannot repeat the sign-in on an activity that is already open, for example after a first account was refused. That leaves the retry-in-the-same-screen flow untested. Tests need a way to sign in again on an existing activity.

In PhoneTest, signIn(String idToken) does three things. It stores the FCM token "fcm-1" in prefs and builds and sets up a fresh MainActivity through Robolectric. Then it waits for the signInButton to become visible, clicks its first child and hands Google's answer in as the RC_SIGN_IN result. Because the activity is created inside the helper, a test in MainActivityTest cannot sign in with "id-1", see the sign-in screen again with no payload, and then try "id-2" on that same activity to check that it moves on to NavMenu.

I'm splitting the helper into two. signIn(String) keeps setting the prefs token and building the activity, then delegates to a new overload, signIn(MainActivity, String). The overload keeps everything from the button wait onward. The token write stays in the one-argument version only, so the second call on an existing activity doesn't rewrite prefs before the click. Existing callers keep the same behaviour. The new MainActivityTest step needs to check that the second sign-in starts NavMenu and that the payload becomes login joined with "|21BCE1001".